The user-vector tree-model conversion no longer lines up with the profile-photo model. The converter calls a profile-photo factory method that the photo model's current naming no longer matches. Copying a user's profile photo into the builder should go through the photo model's current conversion entry point, so the code compiles and the photo is carried over.

When a user value has a non-null profile photo, the converter passes it through the ProfilePhotoTreeModel's own conversion before handing it to setProfilePhoto, along with the factory. Right now it calls fromProfilePhoto. The sibling models in this package are moving to new names: setTreeModel becomes setTree, and cacheField becomes getFlattenableList. So the photo model's converter is probably exposed as fromPhoto now, and the old call would no longer resolve.

The smallest fix is to call fromPhoto with the same two arguments and leave the null check and the builder call as they are. I don't want to inline the photo conversion here, because the comment says the photo goes through its own model's conversion. I still need to check that fromPhoto keeps the same parameter order and return type, and search for other callers of fromProfilePhoto. A test should check that a user with a photo ends up with an equal photo after conversion, and that a user without one is left unset.